The pair-table decoding in FairBidBridge still calls the helper `androidx.media3.extractor.text.webvtt.a_2.d` to wrap row and column indices around the table width. That helper is now exposed under a readable name, `VttUtilKt.wrapIndex` in the same package, and the old reference no longer fits. Several other bridge and adapter classes make the same move at the same time. FairBidBridge should call the renamed helper so it keeps compiling and decodes exactly as it does now.

In FairBidBridge, the decode loop splits each pair of table positions into rows and columns using `width`. When `firstColumn` equals `secondColumn`, it shifts both rows with `a_2.d(row, width, 1, width)`. When `firstRow` equals `secondRow`, it shifts both columns the same way. It then computes `firstIndex` and `secondIndex` and writes `table` entries into `decoded` at `position` and `position + 1`. The only thing tying this to the helper is its fully qualified name. Since the helper now lives as `VttUtilKt.wrapIndex`, these four call sites have to point at it.

I am keeping the fully qualified form rather than adding an import, because that matches how this class already calls it. KeyIndexPair does the same. AddExpression, ViewBridge and MaioAdapter use an import instead, but either works. The arguments stay exactly as they are: the value, `width`, `1`, `width`. The index arithmetic and the else branch are untouched, so the output depends only on `wrapIndex` behaving like `d` did. I still need to look at `VttUtilKt` itself to confirm that its signature and body match.

Any other class that still refers to `a_2.d` would break the build, so I should search the project for leftover uses. A test should run the decoder on inputs that hit the same-column case, the same-row case and the else case, including indices at the last row or column where wrapping happens. It should check that `decoded` matches the output from before the rename.